The waypoint search screen does not show what a typed search finds. The model feeds each search result back through the default use case instead of turning it into the screen's content, and the built StateFunction has no index 4, so that mapping cannot be used. Typing a non-empty text should show every found waypoint as a search item, in the order found, paired with the query that produced it and reported as valid content. An empty text should still show the default state, and a newer text should still replace an older search. The searches read the database, so they should not run on the main thread.

Right now the built StateFunction handles only indexes 1 and 3; its default throws IllegalArgumentException with "index " plus the index. The body for index 4 exists only in this parked file, which is outside the build. That body casts the list to WaypointItems, builds one search item per waypoint through waypoint.SearchWaypointItemFactory.create with searchUseCase.context and null, and wraps the items in a WaypointSearchResult with the query, inside a ContentState marked true. Nothing in the project provides SearchWaypointItemFactory, so that case cannot compile. The waypoint model sidesteps this by switchMapping each result into defaultUseCase.search. That gives the default use case's view of the result, not the found waypoints as content.

I'll move case 4 into StateFunction, right after case 3. The loop, the query pairing and the ContentState stay the same. The one change is that each item is built by a mapper in app.waypoint, next to WaypointSearchResult, instead of the factory nothing provides. Recreating that whole factory package for one call seems heavier than a focused mapper. In the model, I'll replace the inner switchMap with a map over a new StateFunction(4, text, searchUseCase). This is a plain synchronous transform, so there is no need for another observable. The class comment should say that found waypoints become the screen's content.

Some things stay as they are. The empty or blank text branch still goes to the default use case with an empty WaypointSearchResult. The outer switchMap still drops an older search when a newer text comes in. The input subject emits on the main thread, while the search use case reads the database. So I'll add observeOn(schedulers.ioScheduler) right after startWithItem, ahead of the save step and the searches. I still need to check that schedulers is reachable in that class. The capacity call, kotlin.collections.p.Q(iterable, 10), has an unclear name; it is probably a collection-size helper with 10 as the fallback, and I'll keep it unchanged.

In this parked file, I'll drop case 4 and its waypoint import. The header needs updating too: list index 4 among the real callers (the waypoint search model), remove SearchWaypointItemFactory from the missing pieces, and change the chunk map so the imports end at line 45 and only the default case remains, at lines 280-305. A test should type a non-empty query and check for a ContentState holding WaypointSearchResult(query, items), with the items in the same order as the found waypoints and the state valid. It should also check that blank text still gives the default state, and that a newer text replaces the older results.